The light sensor test commands have three reliability problems. The light-leak result can be computed while the sensor thread is still changing the five-sample window, so it may crash or report an inconsistent average. On a device without a back light sensor, back light calibration sends no reply, and every later request is silently ignored until the process restarts. The half-brightness and WiseLight calibration commands can try to update the brightness window when no floating view exists. Each command should return a consistent result, answer "not supported" where that applies, and never crash.

Light readings arrive on mSubHandler's thread. The callback keeps a sliding window in mLightSensorValueRecord: once the list holds LIGHT_SENSOR_LEAK_SAMPLE_AMOUNT entries, it drops the oldest with remove(0) and then appends the new value. The "Get Leak Test Result" branch checks that the list holds exactly 5 entries and then iterates over it to sum the values. That branch probably runs on a different thread from the sensor callback, and nothing orders the two. So the result can see a window in the middle of a shift, with four entries between the remove and the add, and iterating while the callback changes the list can throw a concurrent modification error.

I will guard the list with a dedicated final lock object. The remove-then-add step in the callback runs under the lock, so the window never looks short from outside. On the reader side, I take a snapshot copy under the same lock and run the size check, the logging and the integer-division average on that copy. I prefer the copy to holding the lock for the whole loop, because the loop logs each value and the sensor thread should not wait on it. A synchronized list wrapper would still need manual locking around iteration. A copy-on-write list would copy the whole array on every reading because of remove(0), and the field may be reassigned wherever monitoring starts, which I still need to check. If the field is null, meaning monitoring never started, the snapshot stays null and the test fails as it does now.

Back light calibration uses the counter mBackLightCaliDone so that only the call that moves it from 0 to 1 starts work. The counter goes back to 0 only in onPostExecute. When SensorFeatureOptions.isBackLightSensorSuport() is false, the task never runs. The counter is left at 1, no response is sent, and every later call hits the early return. I will add an else branch for the unsupported case. It resets the counter to 0 and sends a response with setCompatibleResponseResult(false) and MMICommandResult.NOT_SUPPORT. I could avoid incrementing the counter at all on unsupported hardware, but resetting it inside the existing structure keeps the counter logic in one place, so I will also update the comment that describes when the counter returns to 0.

The half-brightness branch and the WiseLight calibration branch call mWindowManager.updateViewLayout(mFloatWindowView, mLayoutParams) whenever mLayoutParams is not null. That is not enough, because the layout params can exist while no floating view has been added, or after it has been removed. Passing a null view there fails. I will require both mLayoutParams and mFloatWindowView to be non-null. mTargetBrightness is still assigned before the check in the half-brightness branch, so the target value stays the same even when no view is updated.

I am leaving the mStartMonitor handling, the sample count and the averaging arithmetic as they are. The success path still clears mStartMonitor and logs each sample, now from the snapshot. The reads of mLightSensorData for the text view and the UI posting through the main-looper handler also keep their current shape.

Tests should cover the following. First, feed readings continuously from one thread while another thread repeatedly requests the leak result. The result must never throw, and every pass must average exactly five values, for example 3, 4, 4, 5, 6 giving 4. Second, with the back light sensor reported as unsupported, two back-to-back calibration requests must each get a NOT_SUPPORT response, which shows the counter was reset. Third, the half-brightness and WiseLight calibration commands must run without a floating view and without crashing.